Several test classes each carry their own private helper for walking a Swing component tree to find a component of a given class, and the copies differ slightly in how they search and what they return. HelpTest has one of these copies. The tests should all find components, windows and buttons the same way, from one shared place, so the behaviour stays consistent and future tests do not add yet another copy. HelpTest's assertions about topic windows, the navigator panel and the Help menu must keep working as they do now.

HelpTest has a private generic `_find(Component, Class<T>)`. It returns the component itself if it matches the type, otherwise the first match found by a depth-first walk of its children, or null. Four callers use it. `assertShows` takes the current URL of the window's `DefaultTopicPanel`. The topic-window collector keeps showing windows that hold such a panel. `_navigatorPanel` returns the panel from the first displayable window that holds one. `_helpMenu` looks up the `JMenuBar` inside that panel. The navigator tests already share a static `find(Container, Class)` that lists every match in tree order. It is raw-typed, though, so callers have to cast.

I plan to make the shared `find` generic, returning `List<T>`, and switch HelpTest to it with a static import. Null checks become `!isEmpty()`, and single lookups become `get(0)`, which gives the same first match as the old depth-first walk. I can then delete `_find` and the now unused `Container` import. I'm not adding a first-match variant to the shared helper, because one list-returning method covers every test.

There are two differences to check. First, the shared `find` only looks at children, never the container itself. That is fine here, because a window is never a `DefaultTopicPanel` or `ViewerNavigatorPanel`, and the menu bar sits inside the navigator panel rather than being the panel. Second, a missing component now throws `IndexOutOfBoundsException` instead of returning null. In `assertShows` and `_helpMenu` the old code would have failed with a null pointer anyway, so failing at the lookup is clearer. The other test classes with similar private copies should move to the shared helpers in the same pass. No new test is needed, because the existing HelpTest cases pinning the shown page and the Help menu act as the regression check.